Several helper names in DialogUtils all do the same thing: open a link from a message, or the terms or privacy pages. Callers use openLink, openUrlDialog or handleUrlClick, and the argument order differs between them. In TextLinkUtil, every link tap, whether on a span, a whole message or a named link, should go through one shared way of opening a web page, so behaviour is the same everywhere and the helpers are easier to maintain.

TextLinkUtil reaches DialogUtils.openLink from five click handlers. These are the named-link view listener, the HTML span listener and whole-text listener in the message builder, and the span and view listeners in the second builder. Elsewhere, UrlSpanClickSink calls openUrlDialog with the description before the link. UrlClickListener calls handleUrlClick with a fragment as owner. I am collapsing these into one context-based entry point, showWebPage(context, url, title), plus a fragment wrapper, showUrl. The new entry point returns false for a null context or an empty URL and otherwise hands off to AppUtils.openUrl. The title parameter is accepted but not used there.

In this file, each call keeps its activity, URL and title arguments in the same positions. I only rename openLink to showWebPage, because openLink already took (activity, url, name). UrlSpanClickSink is the one place that needs its arguments swapped. The span listener near the shadowed url parameter is odd: its comment says the second argument ends up being the span's own URL. That deserves a separate look rather than being bundled into this rename. After the rename, I still need to search the project for remaining uses of openLink, openUrlDialog and handleUrlClick before removing those names. A test should check that tapping a link or message opens the browser with the expected URL. It should also check that an empty URL opens nothing and reports false.